In MainActivityTest, the test that picks a saved place from the drawer scans the drawer rows with its own inline loop, although the class already has a helper that does the same thing. The duplicated loop should go, and the helper's comment should say what it actually does, so the test stays short and consistent.

The test walks the children of the left_drawer RecyclerView itself. For each child it reads the R.id.title TextView, adds its text to titles, and keeps the child whose text is "La Palma". Further down the class there is already a private static row(list, title, titles) that loops over list.getChildCount() the same way and returns a found view, so the inline loop repeats it. I'll replace the loop with a single call, row(list, "La Palma", titles). The assertEquals on the titles order (current location, Mauna Kea, La Palma) and the later laPalma.performClick() then work on what the helper fills in and returns.

The helper's Javadoc is also misleading. It reads as if the method returns the titles, but it really appends them to the list the caller passes in and returns only the matching row, or null. I'll reword it to say that. I still need to check that row skips children with no title view and keeps the order, as the inline version did. Otherwise the existing title assertion would start failing. No test logic changes beyond that.